On the video clip screen, dragging the selection window along the thumbnail strip should behave like a scrubber. Playback should pause for the whole drag. When the finger lifts, playback should resume from the new selection start, and the preview label should show that start time. This keeps the user from seeing stale frames while adjusting and confirms where the trimmed clip begins. A test should cover this behaviour.

The only file changing is the test class, so I am adding a Robolectric test to VideoDynamicsTest. I assume the clip screen's touch handling on clip_container already does what I am pinning down, but I still need to confirm that against the activity code. The test starts DynamicsVideoReleaseActivity and opens the clip screen with a 60-second "minute.mp4" through the existing clip and video helpers. It then dispatches synthetic MotionEvents to the strip: a down at a quarter of its width, then a move to half its width. A quarter-strip drag equals 15 seconds only if the strip maps to the full 60 seconds. That mapping probably depends on how the selection is scaled for a minute-long video, so I need to check it too.

The assertions are the point. After the move, player.playWhenReady must be false, so playback pauses mid-drag rather than only at release. After the up event it must be true again. tv_preview must read exactly "预览到15.0s", and player.currentPosition must be 15_000L, which proves the player actually seeked to the new start. Comparing exact strings and milliseconds means the formatting and any rounding must match precisely.